PcmPlayer2 has three lifecycle bugs. An AudioTrack that failed to initialise is never released and stays referenced. A volume set while no track exists is thrown away. The stop path in the playback thread locks the wrong object. The player should always release its track, remember the volume the caller asked for, and stop under the player's own lock.

Right now releaseResources only calls release() and nulls audioTrack when isTrackInitialized() is true. A track whose construction failed therefore keeps its native resources and stays assigned to the field. Later code that checks for null may then treat the broken track as live. I'll release and clear the track whenever it is non-null. Calling release() on an uninitialised AudioTrack should be harmless, though I still need to confirm that. setVolume3 only stores this.volume when a track exists, so a volume set before playback, or between tracks, is lost. I'll store the value unconditionally and apply it to the track only if there is one. I expect the track-creation path already reads this.volume, but I need to check that.

In the worker loop, the STATE_IDLE/STATE_STOP_REQUESTED branch does synchronized (this) inside an inner class. That locks the runnable, not PcmPlayer2. So markStopped and abandonFocus can race with the synchronized player methods. It should lock PcmPlayer2.this. Tests should cover three cases: releasing a player whose track failed to initialise leaves audioTrack null; a volume set before any track exists takes effect on the next track; and stopping does not interleave with concurrent synchronized calls.